The avatar editor's route test only checks a fresh open: following the avatar edit link with category 3 starts the editor on the shoes tab with its equipment grid under the avatar. Nothing guards what happens when the editor is recreated, for example on rotation. A restored editor could end up with two stacked grids, or with a restored grid still reporting to the old, destroyed editor. I want the tests to pin down that a recreated editor shows exactly one grid and that this grid is wired to the new editor. The existing fresh-open check should stay as it is.

Today the route test gets the application from `RuntimeEnvironment`, asks `TorvaDor` to start "priradex://activity/avatar_edit?category=3", and reads the next started intent from the shadow application. It checks that the intent targets `AvatarEditActivity`, then builds and sets up the activity on the main thread. It asserts that `fragments[2]` has `eqptType` 3 and that its recycler view has an adapter. That covers the first creation only. It says nothing about the configuration-change path, where the fragment manager restores fragments on its own while `onCreate` runs again.

Recreation is where editors like this usually go wrong. If `onCreate` adds the tab fragment again without checking for a restored one, the container ends up with a second grid. If the activity keeps its own `fragments` array and a listener field on each fragment, a restored fragment can keep a listener that points at the destroyed activity, or none at all. I do not want to assume which of these, if either, happens now. The test should simply state the intended behaviour and leave the activity to meet it.

For the new test, I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, because `controller.recreate()` is the closest Robolectric gets to a real rotation. It saves the instance state, tears the activity down, and creates a fresh one. Fragment work may still be queued after that, so I call `executePendingTransactions()` on the support fragment manager before looking at the views. Then I find `R.id.fl_container`, assert it has exactly one child, and use `assertSame` to check that `fragments[2].listener` is the new activity instance. `assertSame` is the right check here, since equality alone would not catch a reference to the old activity. Everything runs inside `runOnMainSync`, as the existing test does, because the class uses `LooperMode.Mode.INSTRUMENTATION_TEST`.

Both tests now need the same routing steps, so I move them into a private static helper that resolves the link, asserts the target class, and returns the intent. With two tests in the class, any state that starting a route leaves in the application could leak from one test into the other. I add the project's `FreshApp` rule as a `@Rule` so that each test probably starts from a clean application; how far that reset goes still needs a look in the rule itself. No production code changes with this. If the activity currently duplicates the grid or leaves the listener stale, this test is meant to fail and expose it.

So the recreated test should pin down three things: the restored editor still comes from the same route, its container holds exactly one child view, and the shoes-tab fragment reports to the live activity. The existing test keeps checking the fresh-open tab type and the adapter.